The CSV produced by the heritage (patrimoine) export breaks when a text value contains a double quote. This can happen in the nature description, in free-text field values or in custom column titles. Every field is wrapped in double quotes and separated by semicolons, so a stray quote inside a value ends the field early. Spreadsheet tools then shift or merge columns, and the rows no longer line up with the header. Quotes inside values need to be written the way CSV readers expect, so that the exported file opens with one value per column and the text comes through intact.

The export builds each line by hand. It appends a double quote, the value, a closing quote and a semicolon for each column. Nothing in the values is transformed. That works for identifiers, CEI codes, axes and PRs, but not for user-entered text. Today the nature description, the concatenated ChampCSV values in both branches of the field loop, the middle title columns from mapTitresMid, and every value pulled from mapValeurs in the second layout go straight into the output. An embedded quote there ends the field, and whatever follows is read as a separate or malformed cell.

The standard CSV convention, which Excel and most readers follow, is to double any quote inside a quoted field. The quoting style is already in place, so I will keep it and add a small private static helper that replaces each quote with two. I will then call it at each point where free text is appended. I don't want to switch to a CSV library here. The method mixes fixed header maps, conditional empty cells and a windows-1252 byte conversion, and swapping the writer would touch far more than the bug. For the start and end title columns, the labels are probably fixed strings, so I will leave those appends alone. The same goes for the numeric or code-like event columns.

Null handling needs care. Today, concatenating a null value into the string yields the text "null". In the helper I use String.valueOf before replacing, so a null passed in produces that same text rather than a NullPointerException. The output for nulls therefore does not change. The mapValeurs branches already check for null before appending, and those guards stay. Semicolons inside values are already contained by the surrounding quotes, so they need nothing more. Newlines inside values are outside the scope of this fix.

A test should export an event whose description and one field value contain quotes. It should then check three things: the quotes come out doubled, the number of semicolon-separated cells on the line matches the header, and a standard CSV parser reads back the original text. A second case should cover the layout using mapTitresMid and mapValeurs, with a quote in a middle title and in a value. Values without quotes should come out byte-for-byte identical to today's output.